The request-wiring code in the tracking search screen, and in the other screens that set up the same request pipeline, declares its placeholder callbacks using unclear short types from the `y.a.l` package. That hides what the variables are for. They should be declared as the standard RxJava consumer and action interfaces, so readers and tools can see their role. Runtime behaviour should stay exactly as it is.

Right now `SearchTrackingCodeActivity` builds the tracking request, then hands `e(...)` a no-op consumer and a no-op action taken from `y.a.m.b.a.c` and `y.a.m.b.a.b_3`. The local variables are typed `y.a.l.b<Object>` and `y.a.l.a`, and those names say nothing about their purpose. I plan to type them as `io.reactivex.functions.Consumer<Object>` and `io.reactivex.functions.Action` and import both. The values assigned and every call site stay the same. I'm only making the declarations readable. I'm not rewriting the chain into idiomatic `subscribe` calls, because that would risk changing behaviour.

The change only compiles if the fields `y.a.m.b.a.c` and `b_3` can be assigned to those RxJava types. I still need to check how they are declared. The same pattern appears in `MailBoxFetcher`, `PostalCodeSearchHolder`, `PostalCodeSearchActivity`, `CalculateFeesFunction`, `WatchDetailFetcher` and `MailBoxToArriveFragment`, so I'll update all of them in the same way. Nothing observable should change: subscriptions still accumulate in `disposables`, and earlier requests are still not cancelled. A build of every touched file, plus a smoke run of a tracking lookup, should be enough to confirm it.